When an SSL library file is opened, callbacks for decode and parse success or failure sometimes never reach the caller's listener, because they can run before the listener is known for that task. Every outcome of opening a library should be reported to the listener passed in, with no dependence on timing.

At present the method builds the `SSLLibrary`, opens a `FileInputStream` and calls `Cryptographer.decode` with the library as its listener and the `taskId`. Only after all of that, including the catch path that has already reported `onSSLLibraryFailedToCreate`, does it put the listener into `listSSLListener`. The decode and parse callbacks find their listener only by looking up `taskId` in that map. So if decoding finishes fast, or runs on the same thread, the lookup happens before the put, finds nothing, and the result is lost. The existing comment even says the callbacks reach the listener only if they run after the put.

The fix is to register the listener right after constructing the library and before any decoding begins. I am not adding a null guard in the callbacks, because that would only hide the lost notification. Directly reported failures still go to `listener` as before. One thing still needs a look: whether entries in the map are removed after the callbacks finish. A test should use a decode that completes synchronously and check that the listener still receives its callback.